The custom view widgets (labels, content views, layouts) have been given a new, consistently named helper API, so the criteria menu no longer compiles against the old field names like text, display, layout and add. Bring the menu up to date so that its option labels, hidden button row, sizing and child insertion work as before.

Right now CriteriaMenu styles each option label through label.text (setText, setTypeface, setColor), hides the toggle row with buttons.display.hide(), sizes the menu with menu.layout.setUnits(unitSize-2), and builds the tree with menu.add and list.add. The widget classes now expose different helpers: setText directly on the label, textController.applyTypeface and setTextColorResource, visibilityController.makeGone, sizer.setWidthRatio, and addChild. TransitionRulesMenu and PresetsMenu move to the same names, so I mirror what TransitionRulesMenu does rather than adding shims on the widgets that keep the old names alive.

The behaviour must not change. The current criterion still calls showEnabled and the others showNeutral, the click listener still edits and calls updatePanel, and the option order from addOptions stays the same. One point to check is whether makeGone matches the old hide(). If hide() only made the row invisible and did not set it gone, the layout would shift. A test should check that each label shows the right text and colour, that the selected state is correct, and that the menu ends up as a single child of list.